The login screen's Facebook button still asks the old Game facade whether Facebook sign-in is done or underway, while the rest of the Facebook code is moving to FacebookSession and GameState2. The button's grayed state and tap handling should follow the session's own login state.

Right now LoginScreen keeps cached copies, facebookSignedIn and facebookSigningIn, and refreshes them from Game.isFacebookSignedIn and Game.isFacebookSigningIn whenever either differs. It grays the button while signing in. On a tap of node 20 it ignores input during sign-in and calls FacebookSession.tryLogin when signed in. FacebookSession and GameForwarder are moving their calls from Game to GameState2, so Game is probably on its way out. FacebookSession owns the linked and loginInProgress flags, so it is the natural place to ask. I'll switch both the refresh check and the tap check to FacebookSession.isLoggedIn and FacebookSession.isLoggingIn. I'll leave GameState2 alone here, because GameState2.isLoggedIn means the game session, not Facebook.

I still need to check that those two accessors exist and map onto linked and loginInProgress the way the old Game methods did. If they differ, the button could stay grayed or accept taps mid-login. Any other callers of the old Game Facebook queries need the same move. A test should check three things: the button grays while a login is running and clears afterward, taps are ignored during that window, and a change in either flag alone triggers the refresh.